Several commented-out blocks in the reader fragment start with a note saying they wait on "the reader's menus, panels and dialogs (readerui)". The "readerui" label no longer matches how the project names those pieces. Elsewhere the styleable documentation now points at values/reader_views.xml, and the handler's note about handleProduct no longer cites readerui. The stale tag misleads anyone tracing what these disabled blocks depend on. The fragment's notes should describe their dependencies in the same terms the rest of the codebase now uses, with the outdated label gone.

The fragment holds four disabled sections, each opened by a block comment that lists what it is waiting on. Three are member-level: isCurrentChapterOutOfSight, the onSelected gift callback and applyToolbarTheme. The fourth is the contentState subscription inside the observer setup. Every one of these notes lists the same dependencies and tags the first item "(readerui)". That tag was probably a pointer to where the menus, panels and dialogs live. It no longer lines up with the current naming: the styleable doc now cites reader_views.xml, and the handler's note drops its readerui reference. Leaving it in the fragment would send a reader looking for something under a name that is now out of use.

The fix I want is the smallest one. I drop the parenthetical from each note and keep the rest of the dependency list word for word: ads, comments, gifts, exchange, auto reading, the catalogue and prefs. I considered swapping in a new name instead. But "the reader's menus, panels and dialogs" already says what is meant, and a fresh file or module name would just be another label that can go stale. Keeping the four notes identical also keeps them easy to search as a group.

The main edge case is that each of these comments is an opener that wraps real code. Only the text after the opening marker can change. The marker itself, the code inside and wherever each block closes must stay exactly as they are, so nothing gets re-enabled or left unterminated by accident. There is no runtime behaviour to test. What I check is that the file still compiles, that the disabled blocks stay disabled, and that a project-wide search for the old tag in these notes comes back empty. A wider search is probably worth doing too, in case other notes or docs still use it.